The outright-by-league fetcher declares its return type as a bare ResultState and runs type checks against bare ErrorState and SuccessState. Since the state wrappers are now generic, this no longer compiles. It needs to build again with the generic result types, and its success, error and null-data outcomes must stay as they are.

fetchOutrightByLeague calls getStandardOutrightByLeague on the remote data source. When the result is an ErrorState, it builds a fresh ErrorState from result.error. Anything that is not a SuccessState is reported as SuccessState(Unit). Null data also counts as success, and no games are saved. The problem is that ResultState, ErrorState and SuccessState now take a type parameter. The declared return type is therefore missing its argument, and the is/!is checks need star projections. I'll declare ResultState<Any?> and not ResultState<*>. Because the function returns either SuccessState(Unit) or wrapped data, a concrete Any? keeps the callers consistent, and the sibling fetchers are moving to the same form.

The checks become ErrorState<*> and SuccessState<*>. Erasure means the type argument cannot be checked at runtime there. None of the branching changes. The later data access probably still depends on an unchecked cast, so that part needs a look. A test should confirm three things: an error from the remote comes back as ErrorState carrying the same error, a null success returns SuccessState(Unit) with nothing saved, and a non-null success still passes its games to gameSaver.